In DefaultActionInvocation's action invocation, the caught exception is named `ret`, the same name used for the action's return value just above. A reader skimming the error path can mistake the throwable for a return value. Rename it so the error path reads plainly, with no change in behaviour.

Right now the try block declares `Object ret = null`, then assigns `ret` the result of `actInfo.getActMethod().invoke(act)` and passes it to `actxt.setActionReturn`. The catch clause then declares a `Throwable` also called `ret`. It stores `ret.getCause()` via `actxt.setException` and logs the throwable. This compiles because the try-block variable is out of scope in the catch. Still, reusing the name makes the error path look as if it handled the return value. I will rename the throwable to `e`, the name used elsewhere for caught exceptions. While I'm here, I'll merge the null initialisation and the assignment into one declaration, since the null is never read.

Behaviour must not change. The stored exception is still the cause, which unwraps the wrapper that `Method.invoke` adds. The log message and the trailing `return null` stay the same. The name is local, so nothing outside this method needs to change. A test can confirm that an action throwing an exception still leaves that exception in the context. It can also check that a normal return still reaches `setActionReturn`.